The config singletons expose the same asynchronous lookup under different names. Callers use load, fetchConfig or loadConfig, so the same operation reads differently from screen to screen. I want one consistent call name across the debug info screen, real-name submit and splash, so callers stay uniform and easy to find.

On the debug info screen, PullUpAppConfig.getInstance() and GetAppJsonConfig.getInstance() are both called through load, which takes a callback. The callback only fills pullUpListView or withdrawListView when the result is non-null. Elsewhere, RealNameActivity calls fetchConfig and SplashActivity calls loadConfig on the same PullUpAppConfig singleton for what looks like the same lookup. The inconsistency is only in naming. The config classes probably get a single entry point called fetch, and every caller switches to it.

Aliasing the old names would keep the spread alive, so a single rename at every call site is cleaner. The lambdas and their null handling stay as they are. The empty-list-on-null behavior must survive, and a test should pin it down. Other callers of the old names in unshown files still need a look. So does whether GetAppJsonConfig's fetch keeps the same callback contract as its old load.